The logged-in account screen's code uses raw numbers where Android has named values. The disabled-user text colour is -65536, and the key handler compares against 0 for the action and 19, 20, 21 and 22 for key codes. A reader has to know these mappings by heart to follow the D-pad navigation. The aim is for the screen to read in terms of the platform's names, in line with the other account and settings screens being tidied the same way. Behaviour must stay exactly the same.

Right now `LoggedInFragment` marks a disabled account (`userStatus == 0`) by calling `setTextColor(-65536)`. That is the packed ARGB value for opaque red. `onKey` acts only on first-press events, where `getRepeatCount() == 0` and `getAction() == 0`. From there it pins focus on the logout button for 19/20 (up/down), jumps to `userTabButton` on 21 (left), and swallows 22 (right). Every other key goes to `super.onKey`. The numbers are correct but opaque. I'll swap them for `Color.RED`, `KeyEvent.ACTION_DOWN` and the `KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT` constants. These resolve to the same integers, so none of the branches change. I considered just adding comments, which the login screen used to do, but comments drift from the code, and the named constants are what the neighbouring fragments are moving to.

The only new dependency is an import of `android.graphics.Color`. `KeyEvent` is already imported. One thing to get right: the right-arrow branch is written as a negated test (`keyCode != 22` falls through to super). That inequality has to stay an inequality with the new constant. Flipping it would break focus containment. A test should press up and down on the logout button and check that focus stays there. It should also check that left moves focus to the user tab, right is consumed, repeat and key-up events reach super, and a disabled user's status text renders red.